The share screen's activity code has small readability problems. The camera result check compares against a bare -1 and needs a comment to explain that it means success. A temporary variable exists only to be returned, and a URI parameter has an unclear name. Tidy these up so the code reads plainly, with no change in behaviour.

In onActivityResult, the camera branch (request code 2) checks `resultCode == -1`, and a comment above it says -1 is RESULT_OK. The activity already inherits the RESULT_OK constant, which equals -1. Using the constant lets the check explain itself, so that part of the comment can go. The remaining text, about cancelled captures and duplicate paths being ignored, still helps and stays. The other two spots are cosmetic. newPhotoFileName stores the UUID-based name in `fileName` and then returns it, so I can return the expression directly. addImage takes `selUri`, and `uri` is the plainer name; it is used only in the call to getPathFromUri.

Behaviour must not change. The guard keeps its null check on cameraFile and its check that the path is not already in imagePaths. The insert before the last marker stays the same. Photo names still end in ".jpg". Renaming the parameter does not affect callers, since Java arguments are positional. A test should confirm that a cancelled capture adds nothing, that a successful capture inserts the path just before the add tile, and that a duplicate path is skipped.